In `dealRecorderList`, the lambda parameter that walks the match records is spelled `recoder`, a misspelling of "recorder". That makes the loop harder to read, doesn't match the function's own name, and gets in the way of searching for the term. Rename it to `recorder` everywhere it is used, and leave the behaviour of the grouping and win/loss tallying exactly as it is.

The loop runs over `list` with `forEach`. Each time the tournament id differs from `beforeTournamentId`, it adds a type-2 header entity. It then reads `home` and `away` to tally the team's record, using a `when` whose `away?.id == team.id` branch handles away games. Finally it adds a type-3 entity wrapping the record. The parameter is named `recoder` throughout, which is just a typo. Since it is a lambda parameter, it is purely local, and renaming it affects nothing outside the block. I only need to catch every reference inside the lambda: the tournament comparison, the assignment to `beforeTournamentId`, the header construction, `home`/`away`, the away-id check and the final add. Missing one would fail to compile, so the compiler acts as the check.

I won't touch the logic. That includes the behaviour where a tournament that appears in two separate runs gets two headers. No other files are being edited; only this function changes. A test doesn't need anything new, though existing tests that cover header grouping and win counts should still pass unchanged.